In the investor filter bar, tapping Reset or Confirm in the filter panel does nothing, so users cannot clear or apply their filter choices. Both buttons should run the view's existing click handling. The content-list container should also stay bound to its layout id.

Right now onClick carries a bare @OnClick with no ids, so ButterKnife never ties it to btnReset or btnEnsure. Those two buttons get no listener from it. Header taps go through bindClickListeners() and only record the tab and notify filterClickListener. That path works, so only the panel buttons are dead. I could register btnReset and btnEnsure by hand inside bindClickListeners(), but onClick is already the annotated handler. Listing R.id.btn_reset and R.id.btn_ensure in the annotation is the smallest change, and it keeps the header wiring as it is.

The content container binding uses R.id.ll_content_listView, a camel-case id that differs from the snake-case ids around it. I'm pointing it at ll_content_list_view. The layout XML has to declare that same id, or the project won't compile or the binding will fail, so I still need to check the layout. A test should tap Reset and Confirm and confirm that onClick runs for each, and that header taps still only notify filterClickListener.